The butterfly wallpaper tab's fragment class has a misspelled name, ButterflyWallpapeScreenrFragment, with the letters of "Wallpaper" and "Screen" jumbled. It breaks the naming pattern every other category fragment follows, such as BikeWallpaperScreenFragment and CityWallpaperScreenFragment. That makes it hard to find by search and easy to mistype. The class should be named ButterflyWallpaperScreenFragment like its siblings. The Butterfly tab must keep working exactly as it does now in the dashboard's pager.

Right now DashBoardWallpaperActivity imports ButterflyWallpapeScreenrFragment and registers it with viewPagerFragmentAdapter.addFragment under the title "   Butterfly    " with value 2. It sits between City and Duck. Every neighbouring category follows the pattern XWallpaperScreenFragment, so this one name stands out. I want to rename the class itself rather than add a typealias or a correctly named wrapper. A wrapper would leave two names for one thing, and the odd one would keep turning up in search.

The rename touches the fragment's class declaration and the qualified this@ButterflyWallpaperScreenFragment it passes to CategoryListAdapter. The file is also being moved, probably so its name matches the class. In this activity only the import and the single addFragment call change. The title string, the argument 2 and the position in the tab order all stay as they are. The binding class FragmentButterflyWallpaperBinding is already spelled correctly and does not change.

Before finishing I still need to grep the project for any other reference to the old name. Candidates include navigation graphs, layout tools:context attributes, ProGuard keep rules and tests. I also want to check for anything that depends on the fragment's class name at runtime, such as tags or saved fragment state. A compile of the whole module is the main check. Beyond that, a test could confirm the adapter still holds a ButterflyWallpaperScreenFragment at the Butterfly position with that title.